SatisfactionColdConfig still uses the unclear e7 JSON annotations and the f9.Validatable contract, while the networking layer is moving to Gson and a validation.Validatable contract with isValid(). The config should deserialize "interval" and "acc_time_threshold" and validate through the new contract.

Today SatisfactionColdConfig marks both fields with @JsonMarker and @JsonKey from e7 and implements f9.Validatable through validate(). If interval is zero or less, validate() resets it to 24 * 60 * 60 seconds, which is one day. The response classes are moving to Gson, so the unclear e7 and f9 types have to go. I could wrap the old annotations, but it is simpler and more consistent to use @Expose and @SerializedName with the same JSON keys and to implement validation.Validatable's isValid().

The JSON keys stay the same, and so does the fallback logic, which I am not touching. Callers of validate() on this class now have to call isValid(), and that still needs a look across the project. A test should parse JSON with a missing or negative interval and check that isValid() leaves interval at 86400. It should also check that acc_time_threshold maps to accTimeThreshold, which would probably break if the Gson instance honours only exposed fields and @Expose were missing.